The hotel/flight search screen still calls listener and status-screen methods by their old names, although the shared UI and search classes now use a single listener-based API. Because of that mismatch the screen no longer lines up with its siblings. It should be brought in line so that searching works as before. The status screen must be registered before the refresh begins, so it is notified about that fetch.

In HotelListView, flightNumberField is still wired with setChangeListener and departField with setChangeListener. Before a search, validate() is checked against 5000. When it passes, the code calls FlightSearch.refresh() and only after that attaches FlightStatusScreen through setStatusScreen. The sibling screens now use the listener-style calls. BuzzSearchScreen uses addListener on its choice and setListener on FareResults, and FlightStatusScreen talks to FlightSearch via setFlights. So I move this file over as well. The text field takes setListener and the choice field takes addListener, matching how the equivalent widgets are wired elsewhere.

For the search itself I register FlightStatusScreen with FlightSearch.setListener and do it before refresh(), not after. If refresh reports progress or completion back synchronously, or very quickly, a listener attached afterwards could miss that callback. The status text and dialog.show() stay after the refresh call. A test should confirm that a valid query (status 5000) sets the listener before refresh runs, and that an invalid code skips both calls.